The air-conditioner details screen can crash when a 100001 or 100002 online-status message arrives and the screen has no device object (`device` is null). In that case the screen should show the unit as offline with the switch off, not crash. The same fix is needed on the other appliance detail screens.

Today the handler for codes 100001 and 100002 calls `device.isWanOnline()` and `device.isLanOnline()` directly. If `device` is null when one of these messages is handled, that call throws and the screen crashes. Where `device` gets cleared, or is never set, still needs a look, but the handler cannot assume it is present. The simplest fix is to check for null at the top of the existing condition, so a null device takes the offline branch. That branch sets `isOnline` and `isSwitchOpen` to false and sets the switch image to `all_switch`.

I prefer this to returning early. A missing device really does mean we cannot reach the unit, so showing it as offline fits. The check is needed in both cases, because they are duplicates. The sibling activities need the same guard. Where their condition is written the other way round ("is online"), I put `device != null &&` in front, so a null device again falls to the offline text. A test should send both message codes with a null device and check that nothing throws and that the offline state is shown.